When an element is moved into another part of a document, updating its namespace prefixes goes wrong if an attribute uses the same prefix as its element but in a different namespace. The result is a mixed-up scope where the element's prefix or the attribute's prefix resolves to the wrong namespace URI. After the move, both the element name and each attribute must still resolve to their own URIs, including on nested children.

In this case the element p:m is in urn:1 and carries p:at in urn:9, and its child q:n is in urn:7 and carries q:at in urn:9. The prefix update is done by DOMNodeNamespaceResolverProvider.getDefault().updateDocumentNodePrefix(moved, target). It probably treats a prefix as a single binding per element. So a clash between an element prefix and an attribute prefix on the same node either writes a second xmlns:p declaration that shadows the first, or leaves one of the two names pointing at the wrong namespace. I have not confirmed which in the provider code, so I need to look at how it rewrites prefixes and declarations before deciding on the fix. The likely fix is to give the attribute a different prefix when its prefix is already bound to another URI in the element's scope, rather than declaring it again over the element's own binding.

The test needs to cover the case where the element and its attribute share a prefix, and also the same case on a nested child, since the child's scope is built from the moved parent's scope. I build a DOMNamespaceResolver on each element after it is appended to target. For each one I check that getNamespace of the element's current prefix gives its URI and that getNamespace of the attribute's current prefix gives urn:9. I get the attribute through getAttributeNodeNS, so the check does not depend on which prefix it ends up with.